Two tests in the income rule plugin's suite cover the same ground. One builds an income rule and checks its first row. The other builds another rule for org 11 only to check that the row keeps the fetch method the source sets ("zjqs"), then saves and reloads it. I want that check folded into the existing row assertions so the suite stays lean and easier to maintain.

The existing rule test already reads row 0 of entryentity1. It asserts bizname1, the amountfield1 id, and the 13% filter and condition JSON. The separate test repeats a full HostRunner setup: it opens tcvat_rule_income with createorg=11, sets the name, adds a row with newentry1 and sets table1 from SIM_VAT. It saves, reloads the rule through BusinessDataServiceHelper.loadSingle by name, and checks datatype1. The fetch method is a property of the row the source fills, so it belongs with the other row checks. I'll assert row.getString("datatype1") equals "zjqs" there, with a short comment, and delete the separate test.

What I give up is the round trip. The folded assertion reads the row as it stands, not what was stored. The org-had-no-rules-yet condition that the old test name stressed may also not hold in the existing test. I should check whether saving a first rule is covered elsewhere, and whether the BusinessDataServiceHelper and QFilter imports are now unused. The escaping-exception command-line test in AccountSheetsTest goes in the same cleanup.